The personal-information screen calls the date picker, area picker, Glide image loading and the picked-media object through terse single-letter methods such as a(), d(), e(), l() and DiskCacheStrategy.a. These names don't match the documented APIs of those libraries. That makes the screen hard to read and review, and it probably won't build cleanly against the library versions the project declares. The screen should use the libraries' documented method names and behave exactly as it does now. The same cleanup is needed in the other screens that share these pickers.

Today the screen sets up a birthday TimePickerView and an area OptionsPickerView through builder chains made of calls like a("请选择生日"), g(color), d(5), a(2f) and a(). It then takes the dialog with d(), pins the container from e() to the bottom, and opens pickers with l() or a(view). The avatar is loaded with Glide using b(), a(placeholder) and DiskCacheStrategy.a. The cropped or compressed image is chosen from LocalMedia with p(), o(), d(), k() and c(). None of this says what it does. The only way to know that a(true) means "show as a dialog" is to know the argument's position in the chain.

The fix is to map each call to its documented name by its arguments and its place in the chain. The mapping has to be done per class. On TimePickerBuilder the title colour is g(), but on OptionsPickerBuilder it is c(). On the options builder, a(color) and b(color) are submit and cancel, while on the time builder cancel is e(). A global find-and-replace would get these wrong. So I translate the time builder to setTitleText, setTitleColor, setDate, setRangDate, setSubmitColor, setCancelColor, setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build. The options builder gets the matching subset. On the pickers, d() becomes getDialog(), e() becomes getDialogContainerLayout(), l() becomes show(), a(view) becomes show(view), and the options a(list, list, list) becomes setPicker.

For Glide I could chain placeholder and dontAnimate straight onto the request builder. That works only if the project has Glide's generated API, and I'd need to check. Passing a RequestOptions through apply() works with the plain Glide 4 builder, so I take that route and import RequestOptions. This means b() becomes dontAnimate(), a(resource) becomes placeholder(...), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The second load, after picking, has no placeholder, and it stays that way.

In the LocalMedia branch, p() maps to isCut(), o() to isCompressed(), d() to getCutPath(), k() to getPath() and c() to getCompressPath(). I keep the branch structure exactly as it is, including the inner condition. Its second clause is redundant, but it is not part of this rename, so I leave it alone. The content:// check that decides between Uri.parse and the raw string also keeps its logic and only gets the new names. The dialog setup stays the same: MATCH_PARENT and WRAP_CONTENT params with Gravity.BOTTOM, zero side margins, and the slide animation style.

The same picker calls appear in CivilizedServiceActivity, MonthlyBillActivity and TravelSurveyActivityNew, so they get the same translation. TravelSurveyActivityNew also needs setLayoutRes for its custom layout, and setTitleText and setDate on the built picker before show(). CivilizedServiceActivity also needs ScreenUtils.a changed to dip2px and its PictureSelector chain converted. The ordering around the area picker must not change. showPickerView() builds the picker after the city list arrives and is followed by show(). The click handler reuses the picker only when options1Items is non-empty.

For tests, I want the birthday picker built in initView to be a dialog with year, month and day columns only. The area picker should carry the three option lists and open after the first fetch. Avatar selection should use the cut path when the image is cut and not compressed, the compressed path when it is compressed, and the original path otherwise. A content:// path should be loaded as a Uri only when the image is neither cut nor compressed.